A transaction form creates its JTable on a db_connection model first and only then sets col_label and the other col_* arrays. When that happens the table has no columns at all: init_columns finds nothing to set up, so widths, editors and renderers are missing. The field names also stay empty until init_columns runs, even though printing reads them as soon as it asks for the column count. A labelled model should show and name its columns correctly whenever col_label is set, whether before or after the table is built.

Right now getColumnCount returns col_label.length for a labelled model, and the field names are only assigned when init_columns calls names(null) or a fill calls names(labels). A JTable built before col_label exists sees zero columns and builds an empty column model. It gets no structure event when col_label is assigned later. So when the form stores column_model and calls init_columns, the private configure loops over zero TableColumns and does nothing. Anything that reads col_names in between, and printing probably does this right after getColumnCount, finds them unset.

I want the names to follow col_label without the caller having to do anything. getColumnCount is the place every reader goes through first, so for a col_label model I'll call names(null) there whenever col_names is not already col_label. I expect names(null) to leave col_names pointing at the col_label array, so the reference check makes this run once per new label array, but that needs a check. The alternative of setting names from every place that assigns col_label would mean chasing all those callers, and a public field can't enforce it. Once the names come from getColumnCount, the old wrapper in init_columns has nothing left to do. I'll fold configure into init_columns and have fill call init_columns directly.

For the columns, init_columns compares column_model.getColumnCount() with getColumnCount(). If they differ, col_label was set after the table was made, so it fires fireTableStructureChanged. That lets the JTable rebuild its TableColumns before the width, editor and renderer loop runs. The configured set still skips columns already set up, so calling it from fill after every fill costs nothing for columns that are already done. When column_model is null it still returns early.

Two ordering fixes go with this. In fill, db_cols and names(labels) are currently set before the rows are read. I'll move them after the read loop so that a read failure partway through probably leaves the previous names and columns alone rather than a half-switched model. In exec, close_statement runs only after the connection is checked or opened. I'll move it to the very start, so the previous statement and result set are released even if getting a connection throws.

The test should follow the real form's order: build the JTable on the model first, then assign col_label, col_type and col_width. Then it should assert that getColumnCount is 4 and that col_names[3] is "banyak" before anything else touches the model. After that it sets column_model and calls init_columns on the EDT, and checks that the table really has its four columns configured from col_width.